The honour list screen finds its views through a separate id holder (`ViewIds`). Strings, colours and layouts on the same screen already come from the app's generated resource class. Having two sources for ids means a renamed or removed view in the layout is not always caught at compile time against the real resources. It also keeps an extra holder alive that everyone must keep in step. Please make this screen, and its sibling screens, look up their views directly through the generated resource ids, with no change in behaviour.

Right now `HonorListActivity` imports `com.rose.lily.R` and uses it for `R.string.spike_rank`, `R.string.think_again`, `R.color.color_3` and similar. Every `findViewById` call instead goes through `ViewIds`, for `spikeCheck`, `smart_refresh_layout`, `recycler_view`, `rl_rank_layout`, `tv_contributor_value` and `tv_contributor_rank`. The screen therefore depends on two resource holders for one layout. I can't tell from this class how `ViewIds` gets its values. My guess is that it mirrors `R.id`, but that is an assumption, and the indirection is exactly what lets the two drift apart.

The fix is to point every view lookup at `R.id` with the same names and drop the `ViewIds` import. Nothing else in the class needs to move. The checkbox click logic stays as it is, including the spike tip dialog, the confirm dialog that resets `rankType` to 0, and the toggle between `rankType` 0 and 1 with `adapter.spikeEnabled` following the unchecked state. The `finishRefresh` override that stops the pull-to-refresh animation also stays the same.

The code suggests a bigger cleanup: it calls `findViewById` on `spikeCheck` many times and casts through `View?` each time. I could cache those views in fields or move to view binding. I'm deliberately not doing that here. This task is about where the ids come from, and a mechanical substitution keeps the behaviour identical and the review trivial. The casts and repeated lookups can be a later refactor.

There are edge cases to check. Each of the six names must exist as an id in the layout this activity inflates, and it must resolve through `com.rose.lily.R`. If the layout lives in another module and resource classes are not transitive, `R.id.spikeCheck` may not resolve from this package. A compile failure would show that clearly, so the build is the first check. A name that exists in `R.id` but belongs to a different layout would compile and then return null at runtime, crashing on the non-null casts. So I also need to confirm the ids really sit in the layout this activity inflates.

The same move applies beyond this file. `YSNoticeActivity` uses `ViewIds` for `notice_close`, `publish_notice`, `notice_list`, `notice_refresh_layout` and `no_notice_data`. In the live-studio module, `ContributionListFragment` and `GuardMemberAdapter` use `LiveStudioIds`, `StringRes2`, `ColorRes2`, `DrawableRes2`, `LiveStudioIcons` and `LiveStudioLayouts`. Those all switch to that module's own `R`. When every screen is converted, I'll search for remaining uses of these holders before deciding whether they can go away.

Testing mostly needs to pin down that nothing changed.
- The build must succeed with every id resolving.
- An instrumented test should open the honour list and confirm the list and refresh layout inflate.
- Toggling the checkbox should switch its text between the spike-rank and think-again strings.
- Row spike buttons should be enabled only while the box is unchecked.
- When the viewer is the listed user, the rank panel should be hidden.
- A refresh should finish its animation.